When a light show push notification opens the app, the loading screen sends the user to the live CUE experience without the stored Cue's API key. The CUE card and the drawer already pass that key. Because it is missing on this path, the live screen cannot load the right show data or theme. A push for a light show should open the same themed experience as the in-app entry points. That means the configured show title and background colour should appear. This matters because push is the main way fans reach a light show while it is happening.

In LoadingActivity, once the destination class is resolved, the code builds an Intent to that destination. It wraps appContext with Parcels and attaches it, even when appContext is still null. For CUEActivity it adds nothing more. The comment I'm adding says the CUE card and the drawer hand the stored Cue's API key to CUEActivity. I should check those call sites again to confirm the extra name. This path omits the key, so a CUE push opens the activity without it. CUEDataViewModel then probably has nothing to load the show by, and no theme is applied.

The fix goes right where the intent is built. If destination == CUEActivity.class, I put CUEActivity.EXTRA_CUE_API_KEY with the value from App.dataService().fetchCueConfig().getApiKey(). That matches what the other entry points do and keeps everything else about the intent unchanged. I could make CUEActivity read the config itself when the extra is missing. But that would change a library activity's contract just to cover one caller, and the other callers already use the extra. Keeping it in the loader means the rule stays the same everywhere.

One edge case is a missing Cue configuration, where fetchCueConfig() might return null and this line would throw. I still need to check what that method returns when nothing is stored. The test loads the light show configuration first, so it does not cover the missing case. The check is an equality on the class, so no other destinations are affected. The activity's intent-start and back-stack flow that follows stays as it is.

The test should cover the whole chain. It loads the school and light show configurations and grants the permissions CUEActivity asks for (audio, camera, storage, location, bluetooth). It opens a CUE push for "cue-1" and checks that the launched component is CUEActivity and that the key extra is "arena". Then it builds the activity from that intent. It waits until the view model's cue data is non-null and light_show_root exists. Finally it asserts the title "Arena Live" and the root background colour 0xFFC62828, so the themed result is checked, not just the extra.